The install-permission resume check and the APK install path read the shared network client through an unclear type, `d8.u_2`, and an old field name. Every caller should use the project's named HTTP client type and its current `NetworkConfig` field, so the update code stays readable and keeps compiling.

In `ResumeEffect`, the user comes back from settings with a downloaded file and the settings prompt showing. The code then takes `NetworkConfig.httpClient` as a `u_2` and checks `canRequestPackageInstalls()` again. `UpdateViewModel.installApk` makes the same local read before it decides whether to send the user to settings or to the installer. The type `u_2` is unclear at the call site, and the shared client is now exposed as `HttpClient` under `NetworkConfig.client`. These two call sites have to follow: swap the import to `net.HttpClient` and read the new field. I'm not adding a getter or alias that keeps the old name around.

The permission logic, the prompt handling and the `FileProvider` path stay as they are. Only the local variable's type and its source change. Other files that import `d8.u_2` or use `NetworkConfig.httpClient` probably need the same rename, and I still need to search for them. The build compiling is the main check. A test could also confirm that resuming with permission granted still starts the install, and that resuming without it leaves the prompt visible.